Several local variables and parameters in the web interface class have unclear or misleading names. A SHA-1 digest object is called `cript`, the async task's result parameter is `getResult`, and the window manager and display are `px` and `disp`. Similar naming noise appears in the fragment classes. Readers have to stop and work out what each one holds. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In the web interface class, a block builds a hex string from a SHA-1 digest of a key prefix plus the device's ANDROID_ID. The digest object there is named `cript`, which reads like a typo. `onPostExecute` takes its response string as `getResult`, which looks like a getter and not a value. The image-sizing code calls the WindowManager `px`, which suggests a pixel count, and the display `disp`. None of these names is wrong in what it does, but each makes the code harder to read.

I'm going to rename them to `digest`, `result`, `windowManager` and `display`. Every use sits inside its own method or block, so each rename is local and touches only the declaration and its uses. I need to check that `result` doesn't shadow a field and that `digest` doesn't collide with anything else in that scope. The call `digest.digest()` reads a little oddly but is correct. The escaping of the result before it goes into the `javascript:` URL and the error check on the JSON both stay the same; only the variable they read from changes name. Renaming the `onPostExecute` parameter doesn't affect the override.

The same cleanup goes into the other fragments. In HighscoreFragment, `url1` becomes `url`. In HtmlFragment, the captured `webviewDomain_` becomes `pageDomain`, and I have to update the `isHostInDomain` call that uses it. There is no behaviour change to test. It's enough that the project compiles and that the quiz web calls, highscore page and in-domain link handling still work as before.